AudioRecordView does not build against the current PermissionHelper API or with its recordManager declaration. When the microphone permission is missing, the view must still ask for record-audio permission and restart recording only once everything is granted. Otherwise voice recording is broken.

Right now recordManager is a private val with no initializer at the declaration. It is probably assigned outside a path Kotlin accepts for a val, so the declaration blocks compilation. I'll make it a lateinit var so the existing assignment can stay where it is. A nullable type would also work, but it would push ?. checks onto every use of the recorder. The cost is that any access before assignment throws, so I need to confirm that every use runs after the manager is set. The sibling AudioRecordViewCopy has the same declaration and needs the same fix.

In the permission-retry branch, the code calls requestPermissions with an OnPermissionCallback, which no longer matches the helper. I'll switch to the helper's record-audio request with an AllGrantedListener. The calendar code uses that same listener type. The allGranted body stays as it is: recording restarts only when every permission is granted, and a denial leaves the view in STATUS_INIT. Tests should cover both cases: granting restarts recording, and denying leaves the status at STATUS_INIT with no recording.